The merchant detail screen code that lists the tag and name entries from the license and ID check model carries explicit String casts that add noise. I want these leftovers removed so the code reads cleanly, with the on-screen result unchanged.

In the two loops that fill the ID and license item rows, each entry comes from checkLicenseAndIdModel.getTags().get(index) or getNames().get(index). Each entry is cast to String, logged, and set as the text of a new TextView. The getters probably already return List<String>, which makes the casts redundant rather than protective. Before relying on that, I need to confirm the declared return types. If either getter returns a raw list, dropping the cast would break compilation, and the right fix would be to type the getter instead.

Runtime behaviour should not move. A null element reaches LogUtil.log and setText either way, and the cast never converted anything. The same kind of redundant cast on a typed get() is being cleared elsewhere, for example in the title and amount bindings. A build is the main check. Beyond that, a quick run of the detail screen should show both rows render the same text as before.